The lab settings screen's SVGA test animation calls the parser and image view through unclear single-letter methods, `a(...)` and `a()`. These should use readable names for parsing and starting playback, matching the gift big-animation component, so the animation code reads clearly and stays consistent across the app.

Today `LabSettingActivity` builds an `SVGAParser`, calls `parser.a("", ...)` with a `ParseCompletion` callback, and in `onComplete` wraps the entity in an `SVGADrawable`, sets it on `svgaImageView`, and calls `svgaImageView.a()`. The names `a` make it unclear what each step does. The SVGA classes probably now expose `parse` and `startAnimation` in their place, since `GiftBigAnimationComponent` is switching to the same two names. So I'll rename just those two calls here. The callbacks, `setLoops(1)`, the visibility change and the logging all stay as they are.

I won't add a wrapper or helper around the SVGA API. A straight rename keeps this file identical in shape to the gift component. The empty URL passed to `parse` is left unchanged. Other callers of `a` on these classes probably exist and need a search. A test should check that on completion the drawable is set and playback starts.